The deserializer for the interest typeahead query's ads targeting model still builds its collections through Maps.b() and Sets.a(), whose names say nothing about what they return. It also reaches the model through a dotted nested path (FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadInterestQueryModel.AdsTargetingModel) instead of the single $-joined model name the related deserializers are moving to. The class should use readable collection factories and that flat model name, matching its sibling deserializers. Its behaviour must not change: the same "interests" mapping, one registration and the same field set.

Today getJsonFieldMap is synchronized and builds its map lazily. Inside a try block it takes a map from Maps.b(), puts the key "interests" against the reflected declared field "interests" of the ads targeting model, and stores an unmodifiable view. Any exception goes to Throwables.propagate. Still inside the null check, it registers a new instance of this deserializer with GlobalAutoGenDeserializerCache for the model class. getJsonFields fills a set from Sets.a() with the map's keys, then adds FbJsonDeserializer.getJsonFields() when that is non-null. The constructor calls init with the model class.

Two things need fixing. The factory names b and a are unclear, and I assume they produce a fresh mutable hash map and hash set, which is how the code uses them. I should confirm that Maps.newHashMap and Sets.newHashSet give the same kind of collection, because getJsonFields depends on being able to add to the set. The other problem is the model type, which is written as a chain of nested member accesses. The sibling deserializers for the location query, the location AdsTargetingModel, AllProductsModel and AllPhonesModel all switch to the $-joined class name, and this file should do the same. I still need to check that a class named FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadInterestQueryModel$AdsTargetingModel can be resolved and that it declares a field called "interests".

I will only swap names and leave the structure alone. A broader cleanup is tempting, such as typing the raw Set or moving registration out of the null check, but it would make this file differ from the others in the same batch. The model reference appears in three places: the getDeclaredField lookup, the registerDeserializer call and init. All three must use the same class, or the cache key and the deserializer's target will disagree. If the field lookup throws, propagation happens before registration, so nothing gets registered. Other deserializers still using b(), a() or dotted model paths need the same treatment.

A test should check four things. The field map holds exactly "interests", bound to the model's "interests" field. Repeated calls return the same map and register only once. getJsonFields returns a modifiable set containing "interests" plus any superclass names. A newly constructed deserializer targets the same model class that was registered.